The join-request screen wires up and drives its SmartRefreshLayout through single-letter calls such as a(this), d(), a() and e(...). It is unclear what these mean, and they probably do not match the library's public API. The screen should use the library's named refresh methods so that pull-to-refresh, load-more and their indicators are readable and work reliably.

Today ContactJoinRequestActivity registers itself as the listener with refreshLayout.a(this). In both the failure and success callbacks it calls d() and then a(), and after reading the page record it calls e(...) with a boolean. The names say nothing, and they probably do not resolve against SmartRefreshLayout as published. Going by how they are used, they map to setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore() and setEnableLoadMore(...). AllyHandleActivity and ExternalContactsActivity get the same renaming, and their listener interfaces move to the listener package. The class declaration and imports here probably need the same treatment, for example OnRefreshLoadMoreListener in place of the lettered interfaces, and that still needs a check. I keep the existing structure and call finishRefresh() and finishLoadMore() unconditionally in both callbacks. AllyHandleActivity branches on isRefreshing() instead, but adding that here would change behaviour, not only names.

The boolean passed to setEnableLoadMore stays exactly as it is. It turns load-more on when the records are empty or the current page equals the total. That reads oddly and is worth a separate look, but changing it here would mix a logic change into a naming cleanup. A test should check two things. First, that pulling down and scrolling to the bottom both reach the activity's callbacks. Second, that both indicators stop after a network failure, which shows the "网络异常,请稍后重试" message, and after a successful response.